The sign-in days list in the daily task dialog runs on a hand-rolled recycler adapter with its own click-support interface, while other lists are moving to BaseQuickAdapter. Move it onto the shared adapter base so its clicks and data access match the rest, without changing how tapping a day behaves.

Right now DailyTaskDialogFragment builds its signAdapter and assigns a DispatchAdapter of kind 18 to a clickListener field. DispatchAdapter's onItemClick takes an ItemHolder, casts first to CheckInAdapter and reads the day from its items list. Once the sign adapter extends BaseQuickAdapter, there is no such field. Clicks have to go through setOnItemClickListener, and the listener has to be BaseQuickAdapter's OnItemClickListener.

So the fragment line only switches to setOnItemClickListener. DispatchAdapter changes alongside it: it implements the library's OnItemClickListener, onItemClick takes a BaseQuickAdapter, the cast targets SignAdapter, and the lookup uses getData(). Other callers that read the old items field, like the lucky flop count in DiscoverFragment, move to getData() as well. The cast in DispatchAdapter only fails at click time if the pairing is wrong. A test should tap a day and check that the right ItemSignInfo is picked and the "Day" plus index event is logged. It should also check that submitList with null clears the list.